The OPPO push callback in PushManager uses meaningless parameter names such as i, i1 and s. Readers cannot tell which value is the result code, the register id, the status or the push time without checking the SDK docs. Please give these callbacks self-describing parameter names so the registration and logging logic is easier to read and review. Behaviour must not change.

The anonymous ICallBackResultService in PushManager implements onRegister, onUnRegister, onGetPushStatus, onGetNotificationStatus and onSetPushTime. Every parameter is named i, i1 or s. The one piece of real logic is in onRegister. When the first int equals 0, it logs the value, passes the string to PushHelper.refreshOppoToken and then reports it through reportPushToken("oppo", ...). With the current names it is not obvious that the int is a result code and the string is the register id. The status callbacks have the same problem, where i and i1 are a code and a status.

I'm renaming the parameters to code, registerId, status and pushTime. The comparison against 0, the calls and their order stay the same. I'm also leaving the log message text as it is, including the "s = " label in onSetPushTime, so log output does not change. Parameter names have no effect on how these methods override the SDK interface, so nothing outside this block needs to change. A behaviour test can stay simple: on a zero code the register id is stored and reported, and on any other code it is not.